The auth code screen's effect and keyboard classes use field and parameter names that say the wrong thing. DismissEffect calls its flag `dismissAfter` and its focus manager `onDismiss`. The keyboard action talks about "enabled" and a "cancel callback". All of these actually mean "the code is valid" and "clear the focus". The names should match the behaviour so the next reader does not reason from a false model. Behaviour must not change.

Today DismissEffect stores a boolean `dismissAfter` and a FocusManager `onDismiss`, and its docs describe running a dismiss callback. What invokeSuspend really does is call `clearFocus(false)` on the focus manager when the flag is true, after `throwOnFailure`. The flag is the same value that activationCodeInput passes in as `precheckSuccess`. That parameter is being renamed to `codeValid`. In the keyboard path the same boolean goes through AuthStepScaffold's `showRestore`, and from there it probably feeds KeyboardSubmitAction's `enabled`. The chain of names is misleading. "onDismiss" looks like a callback when it is a FocusManager, and "dismissAfter" hides that the condition is validity of the code.

I'm renaming only. The fields become `codeValid` and `focusManager`, the constructor parameters match, `create` passes the renamed fields, and the class doc says it clears focus when the code is valid. Renaming the class itself would touch more call sites, so I keep DismissEffect as is. I'll line this up with the matching renames in KeyboardSubmitAction, AuthStepScaffold and activationCodeInput so the vocabulary is consistent end to end. Logic, the `false` force argument and the Compose change masks stay untouched. A test only needs to pin down that focus is cleared exactly when the flag is true, and not when it is false.